The shared SQL helper in BaseTableAdapter is misspelled as exceSql, and every table adapter that writes to the database calls it by that name. The typo makes the code harder to read and search, and it is easy to mistype when adding new adapters. It should be renamed to the conventional execSql spelling, with all callers updated and no change in behaviour.

Right now BaseTableAdapter exposes a protected boolean exceSql(String sql, Object[] args). Its doc comment already calls the underlying call execSQL. The method returns false only if that call throws, and it always runs closeDatabase. OrderInfoAdapter uses it for the insert of order id, file path and user id, for the status update, and for the two deletes by file path and by order id. NoticeInfoAdapter uses it for its insert and status update. The name is just a transposition, so the fix is a pure rename to execSql with the same signature, visibility and body.

I'm renaming outright rather than adding execSql and keeping a deprecated exceSql alias. The method is protected, so it is probably only reached from subclasses inside the project, and a second name would keep the typo alive. All callers change at the same moment. I still need to search the whole project for any other subclass or caller of exceSql, because the compiler will only catch the ones it actually builds. Nothing should change at runtime, so existing adapter tests for insert, update and delete, including the false return when an exception is thrown, should pass unchanged.